Tag selection screen's refresh events go through an unclear `c_2` helper with one-letter methods (`c().l(...)`). I want it to use the app's standard EventBus and the relocated `ToastUtils`, like the other screens, so it's readable and listeners keep getting the refresh.

When the selected tags are confirmed, `ClassTagSelectActivity` checks whether `ColumnManager`'s current column exists and uses the unfold style. If it does, it updates and notifies the column's tags and posts a `BeanHolder.StringHolder5` carrying "refresh_1". Otherwise it posts "refresh_0". Either way it then calls `finish()`. Both posts go through `c_2.c().l(...)`, and it is unclear what that does. The same file still imports `ToastUtils` from the old `toast` package, so it also has to point at `app.util4`.

The choice that matters is which EventBus call replaces `l`. Elsewhere `o` becomes `postSticky`, `q` becomes `register` and `j` becomes `isRegistered`, which leaves `l` as the plain, non-sticky `post`. That fits here: a leftover sticky "refresh" would probably replay to a subscriber that registers later and trigger a spurious reload. I still need to check that the listeners for `StringHolder5` register on `EventBus.getDefault()`.

A test should confirm two things:
- A registered subscriber receives exactly one `StringHolder5`, carrying "refresh_1" for an unfold-style column and "refresh_0" otherwise.
- No sticky copy remains on the bus afterwards.